Tapping Sort in the badge wallet does not bring up the sort sheet, and picking an option does not close it. Users cannot reorder their badges. The sheet should open on Sort and close once a sort choice is kept.

Today SortSheetEvent is its own NavigationEvent subclass. Its SHOW and HIDE are fresh instances, told apart by identity and by name. The wallet's collectors don't compare against those, though. WalletNavigationCollector opens the sheet on NavigationDismissed.SECOND, and NavBackOnEventCollector closes it on NavigationDismissed.FIRST. So an emitted SortSheetEvent.SHOW probably matches nothing and is dropped, and the same goes for HIDE. I could teach both collectors about SortSheetEvent instead. But they already key on the NavigationDismissed instances, and a third kind of event would mean more identity checks to keep in line. Simpler is to make SHOW and HIDE aliases of SECOND and FIRST and turn the class into a holder with a private constructor. Any code that relied on SortSheetEvent being a type, or on its toString or name, needs a look. The sort sheet composable and WalletAction move to the shared instances as well.

A Robolectric test should start signed in and tap Sort. It should wait for "BadgeSortSheet", tap "Date earned", see the sheet close and the list reorder, then restart and check that the order holds.